The device search screen still asks its host activity to implement its own private app-bar interface, while the other device screens and the device activity now share one common app-bar contract. As a result, the screen can't be hosted by an activity that only offers the shared contract. Its calls into the navigator and the top bar also use forms that no longer match those components. The search screen should work with the shared contract, compile cleanly against the current navigator, top bar and Kotlin standard library, and keep its behaviour unchanged for users.

Right now DeviceSearchFragment declares a nested SearchDeviceFragmentOwner interface with a single appBar property. In onAttach it refuses any activity that doesn't implement it, throwing IllegalArgumentException, and then casts the activity to it. Everything else in the fragment only uses ownerListener.appBar: it swaps the bar image to the check icon when a device is found, and it pushes image ids from the loading stream. The device activity and the settings and remote fragments already use the common AppBarProvider from the view package. So a nested interface that exists only for this screen is duplication, and it forces every host to implement two interfaces that mean the same thing.

I'll drop the nested interface and type ownerListener as AppBarProvider. The attach-time check stays, because the cast depends on it. The exception message has to name AppBarProvider so it points at the right interface. The settings fragment wraps the provider in a private appBar getter. I don't need that here, because the code only ever reaches the bar through ownerListener.appBar. Property access on the provider should still resolve, but I'll confirm how AppBarProvider declares its accessor.

The other edits are about keeping the file aligned with its collaborators. AppTopBar now exposes barImageId as an assignable property, so both setBarImageId calls become assignments. The navigator's navigateToDeviceActivity now takes named arguments clearTopHistory, deviceActivityStartReason and devicePreCreateModel. The values stay the same: false, CREATE_DEVICE and the pre-create device. Only the names change, so the navigation itself shouldn't behave differently. I'll check that clearTopHistory really means what createNewDevice used to mean at the false value. toUpperCase(Locale.ROOT) is deprecated in favour of uppercase(Locale.ROOT), and the result is the same. The when over GetDeviceStatus gets an explicit empty else. Newer Kotlin treats a non-exhaustive when over an enum as an error, and the subject may also be nullable. Other values, or null, simply do nothing, which matches today's behaviour.

I'm also tightening cachedWifiSettings and newInstance from Pair<String?, String?> to Pair<String, String>. The screen needs both values, so carrying nulls just pushes the check to later. Every caller of newInstance has to be updated to pass non-null strings, so I'll look at each one. This matters because cachedWifiSettings is lateinit and only set through the factory. The comment about using the factory instead of the constructor still applies.

A few edge cases. The deviceId!! path relies on the validator rejecting null, and that contract doesn't change. The subscription that sets barImageId from the loading stream still runs on uiThread.scheduler, so the view is touched on the main thread. Any host activity that implemented only the old nested interface will now fail in onAttach. I need to check which activities host this fragment and make sure each implements AppBarProvider.

For tests, I want to pin down the following. Attaching to an activity without AppBarProvider throws IllegalArgumentException with the updated message. Accepting a valid id navigates with clearTopHistory false, the CREATE_DEVICE reason and the given pre-create model. The displayed id comes out uppercased regardless of locale. A status outside SUCCESS, NOT_FOUND and MORE_THAN_ONE triggers no callback. A found device sets the app bar image to ic_check.